The recent-conversations home-screen widget goes stale after its first fill. When a new message moves a conversation to the top of the list and the widget gets another update broadcast, it should show the reordered list, with that conversation first. The row count should stay the same: no duplicated rows and no leftovers from the previous update. Right now a later update does not reliably replace what the first one drew. Users who glance at the widget expect it to match the app's conversation order, so it needs to refresh correctly every time it updates.

The existing test binds a widget to RecentWidgetReceiver, sends one ACTION_APPWIDGET_UPDATE, and waits until rows appear in the launcher's view. It then opens the composer for the first conversation. Nothing checks what happens on a second update after the underlying conversation list has changed. That is the case that matters in real use: a message arrives or is sent, the order shifts, and the launcher asks the widget to update again. My guess is that the receiver's update path either appends to the rows it built earlier or reuses cached remote views or collection data from the first pass. If so, the list comes out duplicated or keeps the old order. I still need to read the receiver and whatever service feeds the rows to confirm which of these it is.

The fix belongs in the update path. Each update should rebuild the row set from the session's current conversation list and replace the previous rows, not add to them. I would rather not work around it with a forced delete-and-rebind of the widget. Launchers never do that, so it would only hide the bug.

The test should reproduce the real sequence. First it reads the core conversations through a Subscription on the session and destroys that subscription once the list is non-empty. It triggers a first update and waits for rows. Then it sends a Draft "Hi" to the last conversation, which should move it to the top, and broadcasts the same update intent again. It waits until the first row's last text equals that conversation's title. Finally it asserts that the row count still equals core.size(), which pins down the "once" part. Waiting on a condition rather than asserting right away allows for asynchronous session work and the looper.